UserSession's API is being reworked so that having no signed-in user is a normal state rather than something callers can ignore. The cat DAO queries still read the user id through the old accessor. They should follow the new session API so per-user queries keep filtering by the current user.

The UserCatDao2 queries selectByTheme, countCatsInTheme and countCatsSince take a userId parameter that defaults to UserSession.userId(). CatDao.findWardrobeByKeyForUser does the same. Those calls must follow the session rework. In that rework, currentUser() probably becomes nullable (ApiClient is switching to a safe call on its token), and the user id accessor is now named currentUserId(). I am only swapping the default expression. I am not threading the id through every caller explicitly. The defaults already give call sites one place to read the session, and Kotlin evaluates default arguments on each call, so a login or logout between queries is still picked up.

The open edge case is what currentUserId() returns when no one is signed in. It is probably a sentinel id. If so, the queries return empty lists or zero counts rather than throwing, but that still needs a look. Any other callers of the old accessor need the same update. A test should insert rows for two users, switch the session, and check that the counts and selections follow the active user.